Calling dismissExcept to show one web game dialog should close all the other web game dialogs. Today, if a tiger slots dialog is still showing, the remaining dismissals are skipped, and a showing room slot dialog is never closed either. Games then overlap on screen.

Right now dismissExcept always destroys the resize dialog unless it is excluded. The tiger and king branches, though, each check whether their own dialog is showing first. If tigerSlotsDialogRef points at a dialog with isShowing true, the function returns without calling dismissTigerSlotsDialog and without reaching the king branch. The king branch does the same with webRoomSlotDialogRef. A dialog is only dismissed when it is not showing, which is backwards. The doc comment even describes this early-return behaviour as if it were intended.

I'll drop both early returns so each non-excluded branch simply calls its dismiss helper, and I'll rewrite the comment to say the function dismisses everything except the excludeType dialog. dismissTigerSlotsDialog and dismissWebRoomSlotDialog probably cope with null or already-hidden dialogs, but I should confirm that. A test should open a tiger and a king dialog, call dismissExcept with WEB_RESIZE, and check that both close. It should also check that the excluded type stays open.